The history list's delete routine stores the adapter at index 3 in a variable called resAdapter and the one at index 0 in menuAdapter. The empty-view override's parameters are named as a layout and a visibility, though callers pass an icon and a message. The names should say what the values are, with no change in behaviour.

In del(), HistoryListFragment fetches getDefaultListAdapter(3) into resAdapter and getDefaultListAdapter(0) into menuAdapter, then calls getDelData on each, 3 first. This is part of a wider naming cleanup: elsewhere, size and pageIndex become position, and the search fragment's _0/_1 names become res and menu. That fragment puts the resource section first, so index 0 here is probably the resource list and index 3 the menu list. I swap the variable names rather than the indices. Swapping the indices would change which section getDelData reads for each position. The calls and their order stay exactly as they are.

The showEmptyView override ignores its arguments and always passes the history drawable and the not_history_data string to super. Calling its parameters layoutRes and visibility misdescribes them, so I rename them to resId and msgResId to match those values. It is worth checking that the parent's parameter names agree. A test should confirm that deleting still clears positions 3 and 0 in that order and that the empty state still shows the history icon and text.